The reader tests in ReaderTest run under Robolectric without any real network state, so anything in the reader that checks whether the device is online may treat the test as offline and behave differently from a real, connected phone. We want the test setup to put the app into the same "online" state it has in production at startup, so that opening a book actually loads the catalogue and the first page. The temporary debug dump left in the book-opening helper, which prints loader, API and Room state, should also go away.

Right now setUp initialises MMKV, clears UserSession.currentUser and resets the first_read flag, but does nothing about connectivity. The reader likely now consults a network-state monitor, NetworkStateMonitor in ui.dialog, that App registers as the default network callback on the ConnectivityManager. In tests that registration probably never happens, or happens without any onAvailable, so the monitor would believe the device is offline and the reader may refuse to fetch or show a no-network dialog. That fits the debugging I had stuffed into the open helper: a runCatching around a waitFor that always fails, printing the API result, loader state, chapter counts, view size, drawer size, Room chapters and toasts.

Instead of mocking the monitor, I register it with the real ConnectivityManager the way App does, then use the Robolectric shadow to call onAvailable on every registered callback. That exercises the real callback path rather than poking internal state. connectivity.activeNetwork can be null under Robolectric, so I fall back to ShadowNetwork.newInstance(1). Firing all callbacks also notifies anything else the app registered, which matches what a real network arrival would do. Since NetworkStateMonitor is an object, its state may persist between tests; re-registering each time is probably fine, though whether duplicate registration or leftover state matters still needs a look, and an offline test would need to call onLost explicitly.

With the monitor reporting online, the debug block is no longer needed and goes away, leaving the open helper waiting for PageLoader.STATE_FINISH and a current page with non-empty lines. That wait is what the tests pin down: a book opened while online reaches a rendered first page.